When a deal view is not yet attached and later gets attached, the countdown starts but keeps running after the view is detached. This leaks the timer and keeps updating a view that is gone. The countdown should stop on detach and still start only once.

If dealTimeView is already attached when this runs, startTimer() is called right away. If not, an OnAttachStateChangeListener is registered. On the first attach it removes itself and then starts the timer. Since the listener is gone by then, nothing reacts when the view is later detached. The countdown held in timer keeps ticking against a view that is off screen and probably already discarded, such as a recycled row or a closed screen. I want the listener to stay registered through that first attach. On the following detach it should remove itself and then cancel timer. The timer still starts once, and it also gets stopped.

The timer? null check covers a detach that happens before a timer exists. The path where the view is already attached still has no detach hook, which I leave alone here. A test should attach the view, check that the countdown runs, then detach it and check that the timer is cancelled. It should also attach the view again and check that no second countdown starts.